The add-blood-sugar screen has fallen behind the rest of the app. Settings were consolidated into a new AppSettings class, and several helpers it relies on were renamed: the dialog factory, the record DAO methods, the worker scheduler, the state-info lookup and the paid-user check. As a result the screen no longer builds. While bringing it up to date, the reading in the non-default unit should also be converted in the right direction, and saving should store new records and not just update existing ones. Observed behaviour must otherwise stay the same: unit and state observation, deletion, the finish animation flow and the delayed ad refresh.

Right now AddBloodSugarActivity observes the unit through `AppSettings.getInstance().bloodSugarStore.getUnitLiveData()` and the state through `bloodSugarStore.getStateLiveData()`. The reworked AppSettings exposes a `liveData` field of type SettingsLiveData next to `bloodSugarStore`, and that is where watched settings now live. So I'll observe the unit through `liveData.bsUnit()` and keep the state observer on `bloodSugarStore`, because that part still exists. The order stays the same: both observers register before `initViews()`, and the comment there still holds, since LiveData delivers once the activity starts.

The other call sites follow the same renames. `CommonDialogFragment.create` becomes `newInstance`, with the same arguments and the same `onDeleteConfirmed` callback. `HeartRateWorker.enqueue()` becomes `schedule()`. `HealthLevelUtils.getStateInfo` becomes `getBsStateInfo`, which makes clear it is the blood-sugar mapping; the raw Pair casts to Integer and CharSequence stay. `AppSettings.FinishTracker.markFinished(this, 1)` becomes `AppSettings.recordSettings.saveState(this, 1)`, since the new class has a static `recordSettings`. `isProUser` becomes `isPremium`, matching what MeasureResultActivity now calls. I'm only renaming that check here; its logic is not something this screen owns.

On the DAO side, `deleteByTime` becomes `deleteBsByTime`, which probably scopes the delete to blood-sugar records. That matters if several record types can share a timestamp, and I should confirm it in the DAO. Saving needs a real decision. Today `saveRecord` calls `update(recordModel)`, and an update does nothing when no row exists yet, so a brand-new entry would probably never be stored. `insertBsRecords` should cover both the add and the edit path. I need to check that it is declared with a replace conflict strategy on the key that editing reuses; otherwise an edit could throw or duplicate the record.

The display conversion in `updateValueUi` is a behavioural fix and not just a rename. The text shows the raw `getBloodSugar()` when `unit == 0`, and a converted value otherwise. Right now the converted branch uses `UnitConverter.mmolToMgdl`. I'm switching it to `mgdlToMmol`, which assumes the stored value is mg/dL and unit 0 means mg/dL. Before I commit to that, I'll check the unit constants and how the value picker writes `bloodSugar`. If storage turns out to be mmol/L, the old direction was right. `viewBsLevel.setLevel` still receives the raw value plus the unit, so it does its own handling and should not be changed.

Edge cases: `deleteRecord` keeps its try/catch, so a failing DAO call still only logs. `saveRecord` still guards against a null `recordModel`. The resume path still checks `binding != null` before scheduling `resetValueView` after 300 ms. The finish-animation callback keeps the same order: schedule the worker, save the state, open BloodSugarResultActivity, finish.

Tests should pin down a few things. Adding a new record and then reopening history shows the record. Editing an existing record leaves exactly one row at that time. Delete removes only the blood-sugar record at that time. A known stored value renders to one decimal in each unit, using the default locale. Switching the unit through the new LiveData updates the text while the screen is open.